The detail screen's binding classes expose their views under generic names such as rootFrame, avatarView, secondaryText, footerText, captionText and hintText. These names do not match the names the rest of the app uses for the same views, such as the chart header card, the arrow, the change empty-state text, the date and from-date texts, and the label. Code that looks up these views by their real names cannot find them, which makes the binding harder to read and use. The public fields of the base detail binding should carry the real view names, and the concrete binding should keep tagging, theming and filling the same views as before.

The abstract DetailBinding5 declares the public final view fields, and DetailBinding6 extends it. In its constructor, DetailBinding6 clears the tags on those inherited fields. In executeBindings it applies the screen theme to them: an icon tint on avatarView and photoView when getBuildSdkInt() is at least 21, the primary or secondary text colour on the text views, and the surface colour as background on mboundView1. When the 0x42 flags are set, it also writes the subtitle into hintText. Every reference in DetailBinding6 except mboundView1 goes through the superclass field names, so renaming those fields in DetailBinding5 breaks the subclass unless it changes with them.

I am renaming fields in DetailBinding5: rootFrame becomes ChartHeaderCard, avatarView becomes arrow, secondaryText becomes changeEmptyStateTextView, footerText becomes dateTextView, captionText becomes fromDateTextView and hintText becomes label1. iconView, badgeView, actionsRow and contentRow get new names too. ChartHeaderCard starts with a capital letter, which is unusual for a Java field, but I keep that exact spelling because the other bindings use it. I leave the constructor parameter names in DetailBinding5 as they are and only change what each field is assigned to. That keeps the constructor signature and the binding indices untouched, so the bindings[n] casts in DetailBinding6 need no edits. Putting forwarding getters under the old names would be the other way to do it, but that keeps both sets of names alive, which is the confusion this work is meant to remove.

In DetailBinding6 I replace every use of an old name with its new name and change nothing else. avatarView becomes arrow in the tag clearing and in the API 21 tint. secondaryText, footerText and captionText become changeEmptyStateTextView, dateTextView and fromDateTextView, and they keep the secondary text colour. hintText becomes label1, which keeps the primary text colour and still receives the subtitle. The API 21 guard, the dirty-flag masks and mboundView1 stay exactly as they are. Related bindings such as ItemBinding3 and ListItemBinding4 also need the new ChartHeaderCard and arrow names, and I still need to check every other caller of the old fields in the project.

Beyond a clean compile, a test should run the bindings and check the results. With a theme set, arrow should get the icon tint when the SDK level is 21 or higher. changeEmptyStateTextView, dateTextView and fromDateTextView should get the secondary text colour, while label1 and statusText should get the primary text colour. Changing only the subtitle should update label1's text and leave the other views alone.